The rescue screens decide what each user may see and do by comparing the stored role against bare numbers such as 1 and 2. A reader has to know, or guess from comments, that 1 is the caller role and 2 is the manager role. This makes the role checks in the rescue detail, rescue list and rescue home screens hard to read and easy to get wrong when someone edits them. The checks should name the role they mean, and every screen should keep exactly the same visibility and permission behaviour it has today.

Today the rescue detail fragment compares mRole against literals in several places. mRole == 1 hides the assign and close buttons in the action-button setup. The same check also hides the action spinner while there is no follow-up result. mRole == 2 controls several manager behaviours. It hides assign and close only once the rescue is closed. It chooses followup_actions_manager over followup_actions_user. It lets a manager add a result on any click-to-call entry, not just their own. It closes a rescue outright instead of marking it ready for close. The comments have to explain what "role 1" and "role 2" mean, which shows that the numbers alone say nothing.

The list and home fragments repeat the mRole == 2 or role == 2 test. Those tests pick between rescue_types_manager and rescue_types_user, add the unassigned icon, and allow editing the subscribed types. I want one named definition of the roles in a shared place, and BaseApplication is the natural spot because the home fragment already reads the role from its prefs there. I'll refer to CALLER and MANAGER as BaseApplication.RescueRole constants and compare against them. I'm keeping the values as ints rather than bringing in an enum. The role is stored with getInt("role", 0) and mRole is probably an int field, so an enum would need converting at every read and would touch much more code. Int constants leave every comparison working exactly as it does now.

The values must stay 1 for the caller and 2 for the manager, or behaviour changes silently. The default of 0 from the preference read means some users have neither role. Such a user falls into the non-manager branches and not into the caller-only spinner rule, so I have to keep each == and != exactly as written. Turning "role != 2" into "role == CALLER" would be wrong. The comments that say "role 1" and "role 2" could be reworded later, but they are still accurate. I should also search the project for other bare role literals, for example where the role is first saved, and bring them in line.

A test should fix the constant values to 1 and 2. It should also check that, for each of the roles 0, 1 and 2, the button visibility, the spinner arrays and the close behaviour match what they were before.